In ScreenshotsFragment the field that holds the lazily read navigation arguments is named `viewModel`, though it wraps ScreenshotsFragmentArgs and has nothing to do with a view model. The local holding the photo view's resource ID is named `id2`. Both names mislead readers, especially next to fragments that really do hold a DetailsViewModel. The names should say what the values are, and behaviour should stay exactly as it is.

The field is a NavArgsLazy of ScreenshotsFragmentArgs, built with a ScreenshotsArguments supplier over this fragment. Its own comment already calls it the navigation arguments. The name `viewModel` clashes with that, and with the details screens, where `viewModel` means a DetailsViewModel. I'm renaming it to `args`. Because the field is public, every outside reference has to change with it. I still need to search the project for other uses of ScreenshotsFragment.viewModel. In the view-binding block, `id2` holds R.id.pvPhoto and feeds both the lookup and the "Missing required view" message, so `photoId` describes it better. I'm leaving the read of `.photo` and the IllegalStateException behaviour for missing arguments alone. One oddity is that `photo` is reassigned from `binding.progressThread` just before it is checked for null and loaded. That's unclear to me and outside a pure rename, so I'm not touching it here.

The same naming cleanup runs across the details screens. EpisodesFragment's `dataSource` becomes `viewModel`, which forces EpisodeSelectHandler to read `f.viewModel`, and the leftover unused `initialTab` local goes. Locals `dViewModel` and `str` get clearer names. None of this should change behaviour, so there isn't much for a test to pin down. A smoke test that ScreenshotsFragment still loads the argument's photo URL, and still reports the pvPhoto resource name when the view is missing, would catch a slip.